Shared listener classes in this package need to invoke CustomEditTextVNeID's click handlers: clear, password toggle, end text, mask and end icon. They cannot reach those handlers from outside the instance today. The view's click behaviour should be reachable from those listeners, matching the sibling custom views.

CustomEditTextVNeID has instance handlers for its click targets: handleClearClick, handlePasswordToggleClick, handleTextEndClick, handleMaskClick and handleIconEndClick. The listener classes in this package that are meant to forward clicks to the view cannot call them from outside the instance. They are probably not accessible there. I plan to add public static methods that take the target view and the clicked View and forward to the matching handler. Sibling classes such as TextInputCustom, CustomEditTextWithEndIcon and MyVTSelectBox get the same kind of bridge, so the listeners all follow one pattern. That beats widening each handler's visibility, which would grow the instance API for every caller.

The naming is uneven. Four bridges use a "dispatch" prefix, but the mask one is onMaskClick. Callers must use exactly these names, so I need to check the listener classes match them. The bridges do no null check on target, so a listener holding a null view fails the same way a direct call would. A test should check that each bridge runs its own handler, for example that dispatchClearClick clears the field and onMaskClick runs the mask behaviour.